The bookmark use case's three observe methods return an untyped Flow<*>. Callers can't see what a bookmark save, removal or list emits, so they can't branch on success or read the returned models. These flows should carry their real result and model types.

Right now observeArticle, observeHash and observeArticleAudio in BookmarkUseCase all return Flow<*>. ArticleStore only wraps the repository streams with flowOn and distinctUntilChanged. The repository's addBookmark, getBookmarks and removeBookmark are also declared as Flow<*>. So the element type is lost along the whole path, and the view model has nothing to match on when it checks for Result.Success or reads value?.result. The fix is to give the repository the concrete types: Result<BookmarkResultModel?> for add and remove, and Result<List<ArticleListItem.ArticleModel>?> for getBookmarks. Then I carry the same types up through the use case and ArticleStore. I don't want to cast downstream.

The nullable inner values stay, because the repository may succeed with no body. The view model then switches to observeHash, and it picks observeArticleAudio or observeArticle based on isArticleSaved. The topic mappers should now produce ArticleModel lists that fit the typed list. A test should check that a collected flow yields a typed Result.Success whose payload can be read without a cast.